The record screen can crash in onStart or onStop. It force-unwraps mDisplayBarsView when registering and unregistering it as a machine-state observer, so if that view is null at that moment the screen fails. Starting and stopping should not crash on a missing display-bars view.

Right now RecordActivity.onStart calls machineState.addObserver(mDisplayBarsView!!) and onStop calls machineState.deleteObserver(mDisplayBarsView!!). The `!!` throws a NullPointerException whenever the field is null. Because the field is declared nullable, the type system allows a null there. The `!!` exists only because SharedMachine's addObserver and deleteObserver take a non-null Observer. I am widening both signatures to Observer? and dropping the `!!` at the two call sites.

I could instead guard each call with `mDisplayBarsView?.let { ... }`. That fixes only this activity, though. Other callers that hold a nullable observer would still need their own guards or `!!`. Changing the interface also means every implementation of SharedMachine has to take a nullable argument and handle null, probably by ignoring it. I still need to check those implementations, and whether broadcastNotification could ever hand a null observer to a callback.

A test should start and stop the activity with mDisplayBarsView null and expect no crash. It should also call add and delete with null directly and check that the observer set stays as it was.